The client-side armor texture registration for the Zavern Zero set, and the entity renderer registration class, are written in an awkward, noisy style. Annotations spell out `value = {Dist.CLIENT}` where the single value would do. Each `registerItem` call wraps its one item in an explicit `new Item[]{...}` array, and that forces an extra `Item` import. The code should read like normal hand-written NeoForge code, so it is easier to follow and maintain. Behaviour must not change: the same four armor pieces keep the same textures, and everything stays client-only.

Right now `ZavernZeroArmor` is a client-only event subscriber, annotated `@EventBusSubscriber(value = {Dist.CLIENT})`. In `registerItemExtensions` it calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`: `zz_layer_1.png` for the helmet, chestplate and boots, and the layer-2 texture for the leggings. Every call hands over its item as a hand-built `new Item[]{...}` holding a single element. That is the only reason `net.minecraft.world.item.Item` is imported. Nothing is broken. The code is just more verbose than it needs to be.

The item parameter of `registerItem` is probably declared as varargs, so passing `ZAVERN_ZERO_HELMET.get()` directly compiles to the same one-element array. I'll rewrite all four calls that way and drop the `Item` import, since nothing else in the file uses the type. For the annotation, `value` is the only element being set and holds a single `Dist`, so `@EventBusSubscriber(Dist.CLIENT)` means the same thing. The class stays client-only, which matches its Javadoc about the dedicated server never loading it.

I also considered a bigger cleanup. The three layer-1 extensions are identical, so I could share one extension and register it for helmet, chestplate and boots in a single varargs call. I'm not doing that here. It changes the structure rather than just tidying the syntax. The existing comment also says that renaming either texture file means updating every path that points to it. Keeping four separate registrations keeps this change purely cosmetic.

The same annotation form should be used in `ZeroAwakeningModEntityRenderers`. It has the identical `value = {Dist.CLIENT}` spelling and gets the identical simplification. Other classes in the project may use the verbose form too and are worth a quick check, but I won't change them blindly. Testing is mostly about showing nothing changed. The project must still compile, which confirms `registerItem` accepts a bare item. In a client run, each of the four Zavern Zero pieces should still render with its expected layer texture, with the leggings on layer 2 and the rest on layer 1. Entity renderers should still register on the client, and a dedicated server should still start without loading either class.